The IronSource rewarded-video handler in our ads manager implements the SDK's listener through short, meaningless interface and type names (ka, a, b, c, f, model.l, logger.b with a() and b() accessors). The code cannot be read without a reference table, a mistake in it would be hard to catch, and it breaks as soon as those internal names shift. The handler should implement IronSource's public rewarded-video listener under its documented callback, placement and error names. Reward, close, error and click behaviour should stay exactly as it is now, in line with the banner handler.

Today IncentivizedIronSource implements an interface called ka, and every callback carries a one-letter name. a(boolean) is the availability change. b(model.l) is the click. c(logger.b) is the show failure. f() is the start. a(model.l) is the reward, and b() is the end. The only thing that tells these apart is the log strings inside them, and two pairs overload the same letter with different argument types. The error object exposes its code and message as a() and b(), so a reader has to know that a() is the code fed to ReportInternalError. onRewardedVideoAdClosed already has a readable name. Its comment, though, points to a(...) as the place where the reward goes out, which only makes sense if you already know the mapping.

The public SDK types are IronSource's RewardedVideoListener, Placement and IronSourceError, with their documented method names. I am switching the class to implement them. I am not keeping the short names and adding comments, because comments would not stop the overloads from getting mixed up and would not survive a change in those names. Each override takes the public callback name that its log string already claims: onRewardedVideoAvailabilityChanged, onRewardedVideoAdClicked, onRewardedVideoAdShowFailed, onRewardedVideoAdStarted, onRewardedVideoAdRewarded and onRewardedVideoAdEnded. The error accessors become getErrorCode() and getErrorMessage(). The bodies stay as they are. The show-failure path still skips ReportInternalError when ironError is null and still sends the error event with code 2. The reward callback still sends event 5, and close still sends event 4. I am also updating the comment in onRewardedVideoAdClosed to name onRewardedVideoAdRewarded.

The method bodies need care. a() on the error has to become the error code, not the message, in both the log line and the ReportInternalError argument. Otherwise we would report the wrong value. The two overloaded pairs need the same care. a(boolean) is availability but a(Placement) is reward, and b(Placement) is click but b() is end. Swapping these would send the reward event on a click. The click handler still logs with the "IncentivizedVungle.java " tag. That is odd, but I am leaving it alone. Any method on the listener that I have not covered here still needs to be checked against RewardedVideoListener so the class compiles.

The banner handler moves to BannerListener, IronSourceBannerLayout and IronSourceError in the same way, so both use the same SDK surface. Other places that register this listener with IronSource, or that touch the SDK's short-named types, probably need the same treatment, and I still need to check them. The project's build dependency on the IronSource SDK also needs a look, to make sure the public listener types resolve.

Tests should drive each listener method directly and check the event that gets sent. Reward should send event 5, close event 4, and a show failure event 2 with ReportInternalError getting the error code. A null error should still send the error event. Click, start, end and availability should log and send no event.